In the old-style filename fallback of PartContent's header parsing, the code is hard to read. A local holding the position of "filename" is called `number`. The hex digit conversion uses raw 0x30 and 0x41 offsets. A reader has to decode both to follow the logic, even though a comment explains the result. The code should say what it means, and the behavior must stay exactly the same.

When `filename=` is not found but "filename" appears in the lowercased value, this branch runs. It finds the position of "filename", takes the character right after it in the original-case value, and, if that character is above 0x7F, writes it as two uppercase hex digits. The resulting filename is those two digits followed by the value from after "filename=". The local `number` says nothing about holding that index, so I rename it `nameIndex`. The digit offsets 0x30 and 0x41 are the code points of '0' and 'A'. Writing them as character literals makes the "0xE4 gives E4" comment readable straight from the code, and a char in that arithmetic promotes to int just as the hex ints do.

I am keeping the structure as it is and not replacing the conversion with a library hex formatter. A formatter could change case or padding, and this task is about clarity without any change in output. The same kind of naming cleanup goes on in several mail classes, so it fits the broader effort. A test should check that a header with a non-ASCII character after "filename" yields the same hex-prefixed filename as before, for example 0xE4 giving an "E4" prefix.